The view-binding classes for our list and form layouts look up their child views through the project's own helper in views.ViewFinder. Different files call it by different names (find, findChildViewById, findChildView). That inconsistency makes the generated-style binding code harder to maintain, and it ties every binding to a helper we have to keep. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour should not change: the same views bound, the same order, and the same failure on a missing id.

In SwipeListBinding the bind method walks a labelled block, missingId. For each child it sets id to an Ids constant and fetches the view with ViewFinder.find(rootView, id). If the lookup returns null it breaks out so the missing id can be reported. The root itself is cast directly to ConstraintLayout as listLayout. The other bindings follow the same pattern but call ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findChildView. The real need is to stop depending on this in-house helper and its three spellings.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings. That is the lookup the AndroidX view-binding code generator emits, and it is generic in the return type, so each typed local keeps compiling without casts. I could instead normalise the three ViewFinder method names to one. That would still leave us owning the helper, so I'd rather move to the library. The null checks and break missingId flow stay exactly as they are. Call order is untouched, so the first missing id in the sequence is still the one reported.

Other binding classes need the same swap: RefreshFormBinding, ListScreenBinding and SearchListBinding, plus further files. The viewbinding artifact probably has to be on the module's dependency list, which I still need to check. I also need to check whether ViewFinder has other callers before it can go. One edge case is semantics: if ViewFinder.find did anything beyond a child lookup by id, for example a deeper or differently scoped search, results could differ, so that is worth a look. A test should inflate each layout and assert every field binds non-null. It should also remove one child id and assert that bind fails naming that id.